Fragments across the app ask for a toast by passing a bare magic number to sendMessage. Some write it in decimal, one in hex. That makes the intent unreadable and lets screens drift apart. Every toast request should refer to one shared, named message type.

Right now, GroupNotPaymentFrag passes 94208 as the last argument to sendMessage when an order's status is "0", "1" or "2". Many other fragments use the same literal for their success or validation toasts. ShoppingNotPaymentFrag writes 0x00017000, which is the same value in hex. A reader cannot tell these are the same request, or that they mean "show a toast". If the framework ever renumbers its message types, every copy has to be found by hand.

I'm referencing MessageHandler.WHAT_TOAST from com.bellebex.ultimatefram.util, which owns the dispatch, instead of adding a per-app constant in Cons. I need to confirm it equals 0x17000 so behaviour stays identical. Each file also needs the MessageHandler import. The messages and surrounding logic stay unchanged. A test should confirm the status-0/1/2 early return still shows the unpaid message and skips replaceFragment.